The shared bitmap utility is called `BitmapDecoder2`. That name says nothing useful, and it is wrong besides, because the utility does far more than decode. It also crops to square, scales, resizes, rotates by orientation, blurs, measures byte size and saves bitmaps. Anyone reading the contact photo cache or other callers has to open the class to learn what it does. I want the utility and every call site to use a clear, descriptive name. Behaviour, method names and signatures must stay exactly as they are.

BaseContactPhotoManager uses the bitmap utility in three ways. When a photo is cached and its bitmap is not square, it crops it with cropToSquare, in both the put path and the thumbnail path. When the default avatar width is smaller than the bitmap width, it scales down with scale(…, true). Otherwise it keeps the bitmap as is. The cache's sizeOf reports getByteCount of the photo's bitmap. None of this logic needs to change. The only issue is that the class is called BitmapDecoder2, which hides what it covers.

I am giving the helper a single descriptive name, BitmapHelper, written as a Kotlin object with @JvmStatic members. That way Java callers like this manager keep calling it statically and nothing changes at those call sites except the class name. I am not splitting it into several classes (decoding, transforms, saving). Some call sites touch several operations, so a split would spread one rename across many more imports for no behavioural gain.

Every caller has to move over in the same pass, or the build breaks. That includes the notification, call transfer, avatar switch, background utilities, dispatch runnable and profile page callers. I also need to check that no reference to the old name is left anywhere else. Nearby helpers are probably renamed alongside it, such as the dialog manager and the base fragment. I am keeping the log TAG as "BitmapDecoder2" so log filtering stays the same.

Tests should pin down three things. Non-square bitmaps come out square. Scaling happens only when the avatar width is below the bitmap width. sizeOf still equals the bitmap's byte count.